The floating-point types registered for Oracle Lite (DOUBLE, FLOAT, REAL) pass a bare literal 2 as the third argument to NumericDataType.MinMaxValue. The same bare 2 appears in the Oracle 10g, SQL Server and Oracle NUMBER float ranges. A reader cannot tell what 2 means without opening MinMaxValue. It is also easy to pass the wrong number by accident. These registrations should state plainly that the range is a floating-point one, in a way that can be read and checked at the call site. The registered ranges themselves must not change.

Today the Oracle Lite type setup builds DOUBLE, FLOAT and REAL with MinMaxValue bounds given as decimal strings, such as "1.0E-308"/"1.0E+308" and "1.0E-38"/"1.0E+38". The third argument is a literal 2 in each case. That argument is probably a kind selector telling MinMaxValue how to read the bounds. Nothing at the call site says so. The comments in the Oracle10g and SQL Server code only repeat that 2 is passed, which shows readers have to be told.

I'll use the named constant NumericDataType.MinMaxValue.FLOAT in place of the literal. A named constant keeps the constructor signature and the runtime value, so behaviour stays the same. A separate factory method or an enum would also name the kind, but each would touch the constructor contract and every caller for no gain. The constant must equal 2, or every float range silently changes meaning. That needs a check in MinMaxValue before anything else.

The same swap goes into Oracle10g (BINARY_DOUBLE, BINARY_FLOAT), SQLServerDatabaseImpl (FLOAT, REAL) and OracleNumberDataType's MIN_MAX_FLOAT. This keeps all callers consistent. The precision arguments (1 to 53 for FLOAT) and the lazy loading of the OracleLite class when registering types are not touched. The stale comments that mention "2" should probably be reworded later. A test should assert that MinMaxValue.FLOAT equals 2. It should also check that a registered type's min and max, for example Oracle Lite REAL or SQL Server FLOAT, compare the same as before.